Several view models and UI actions start their background work in the view-model scope through the synthetic default-argument wrapper for launch, passing nulls and a bitmask for the context and start mode. This makes the calls hard to read and depends on a compiler-generated helper. The launches should instead say outright that they use no extra context and start right away, with the same runtime behaviour as today.

In CredentialSubmitter, both branches of the invoke switch end by calling BuildersKt.launch$default on the view-model scope of the settings view model, with null and null before the CoroutineTask block and a mask of 3 after it. The mask marks the first two arguments as missing, so launch fills in its defaults: an empty coroutine context and default start. The same pattern shows up in PrivacyAction, ContactsViewModel, AppealViewModel, CallViewModel, ForgotViewModel, SetupSubmitAction and AddEmailViewModel, and probably in other files too. Nothing is broken. The aim is clarity and one less reliance on the synthetic $default entry point.

I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT myself. Those are launch's declared defaults, so the scope, the dispatcher from the scope, cancellation when the view model is cleared, and the task objects all stay as they are, including their trailing numeric tags (29 and 26 here). Each file needs the two new imports. I will not switch to a different start mode or add a dispatcher, because that would change when or where the work runs. The guards around each launch stay unchanged: the blank-field checks and the loops that first update the state flow. A test should confirm that each action still launches exactly one job in the view-model scope, that the job starts right away, and that clearing the view model cancels it.